The request parsers carry redundant wrapping that makes them harder to read. Examples are String.valueOf around values that are already strings, Integer.valueOf around ints, and temporary list variables that are assigned once and never reused. I want the parsing code tidied so it reads plainly. Parsing behaviour must stay exactly the same: the same fields are read and the same rows are skipped on bad data.

In NoticeListRequest, the response handler stores the result of parseNotices in a local ArrayList<NoticeItem> and then assigns that local to response.object. Nothing else uses the local, so I can assign the call result directly. In the row loop, title, content and add_time are passed through String.valueOf even though getString already returns a String. Removing the wrapper should be behaviour-neutral, assuming getString never hands back null here. I leave the numeric parsing of id and has_read alone. Integer.valueOf on a string is what makes a value like "1" work and a non-numeric value throw and skip the row, so that is real work and not noise.

The same redundancy appears in the article, activity and user-info requests, and probably in similar parsers elsewhere, so I clean those up together for consistency. In the activity request, Integer.valueOf around getInt is pure boxing and can go. A test should check that parsed notice fields match the JSON and that a non-numeric has_read still drops only that row.